On a device snapshot's card, the reasons behind the tier verdict appear as a bare list of bulleted captions directly under the verdict. Nothing heads them or says what they explain. The reasons should sit under a "Почему так" heading and use the same shared presentation as the app's other cards, so players can see why their device got its tier.

Right now, ContentLambda's kind 1 body draws the snapshot's title, the device name, and the tier description when the stored ordinal maps to a DeviceTier. It then loops over snapshot.reasons and emits one "• reason" Text per entry in ink3 caption style. Nothing labels that block. Other cards are moving their bodies into app.ui.DispatchLambda kinds, for example the last-game notice as kind 17, the catalog card as 18 and the settings footer as 24. So the cleanest fix is to hand the reasons to a DispatchLambda kind 14 with the snapshot and colors, instead of growing more inline layout here. The heading and bullets then live in one place.

The call needs a composer, so I import currentComposer and wrap it with d0.AliasComposer.of, passing 0 for changed as the neighbouring call sites do. I also update the class comment to mention the heading. An empty reasons list probably still needs a look in kind 14, so it doesn't draw a lone heading. A test should open a snapshot card and check that "Почему так" appears with each reason under it.